The service tests each repeat the same setup plumbing: saving built documents through the platform save helper, invoking biz services by app and service name, and parsing dates or rows by hand. The duplication makes tests noisy and inconsistent. The tests should read through one shared test-kit vocabulary instead.

Today ReqGatherPathServiceTest persists its two path documents by passing an array to SaveServiceHelper.save. Its call helper goes through DispatchServiceHelper.invokeBizService with the "scmc" and "pm" app strings and casts the result to String. Other tests like Pm4BcmRptFormulaServiceTest and PurOrderServiceTest do the same dance. Some of them also keep private date-parsing or row-formatting helpers. I'm moving all of that into testkit: Data.save for an already-built DynamicObject, Data.day and Data.rows where needed, and a new Ops.service that takes the service name, method and args. That way the app and module coordinates, and the casting, live in one place.

Here the change is small. The single array save becomes two Data.save calls, one for path and one for groupPath. The call helper returns Ops.service directly. Ops.service must return a type assignable to String here, but the Object-returning helper in PurOrderServiceTest must also keep working. It is probably generic, which is worth checking. Once these go, the DispatchServiceHelper and SaveServiceHelper imports are no longer needed. The existing assertions should pass unchanged, and that shows the behaviour is preserved.